The game's entity lists on Main carry misleading names. The list that holds Shooter enemies is called `vehicles`, and the list that holds Bullet objects is called `particles`, although neither contains vehicles or particles. Anyone reading the update and render loops, the level spawner or the tests has to work out what each list really holds. The lists should be named for what they contain, so the code explains itself and the cast rules are easier to follow.

Main keeps three raw Lists: `enemies`, `vehicles` and `particles`. The doc comment warns that each may hold only one type, because run() casts every element. `enemies` must hold Monster, `vehicles` must hold Shooter and `particles` must hold Bullet. The update pass walks `vehicles` forward and `particles` backward, the latter probably so a bullet can remove itself while the loop is running. The render pass walks both forward. The comments above those loops ("update things", "render entities", "particles") are vague as well. The names don't match the contents, and because the lists are raw, the names are the only hint about what the casts expect.

I'll rename the two lists to `shooters` and `bullets` and update the doc comment and the loop comments to match. Turning these into typed lists would remove the casts, but that is a bigger change with a wider reach, and a rename is enough to fix the readability problem. Loop direction and ordering stay exactly as they are. The backward iteration over bullets in the update pass matters if a bullet removes itself during its update.

These fields are public and used elsewhere. Shooter removes itself from the list when it falls past the bottom and adds bullets to the other list when it fires. Level adds new shooters to the list when spawning. The TestGame tick helper and PlayTest touch both lists directly. All of these must switch to the new names or the build fails. I should also search for any other references, such as player-death clearing or level resets. The existing tests already cover the behaviour that matters here: shooters spawn, they fire on animation frame 3, a bullet does 6 damage and then disappears, and everything is cleared when the player dies. They only need to keep passing under the new names.